ContentPresenter's null checks on its constructor arguments and on the keys it is given call Intrinsics.e. That name is unclear and is probably not what the project's Kotlin runtime provides. These checks should use the runtime's named parameter null check, so the class builds and still rejects null arguments.

Right now ContentPresenter guards contentRepository and view in its constructor with Intrinsics.e. It does the same for key1 and key2 in presentTitledMessage and for key in presentMessage. I can't tell what that method is, and it likely doesn't resolve against the runtime library. Other call sites in the project are moving to different names, such as Presenter.BasePresenterDefaults, ServiceLocator.instance and ErrorDialogFragment.factory. I'm bringing these checks into line with checkNotNullParameter, which takes the same value and parameter-name pair. I'd rather not delete the checks or write my own null test. checkNotNullParameter keeps the existing behaviour of failing early and naming the parameter.

Nothing else in the class changes. The translate lookups still run on every call, and the translations still go to showTitledMessage in the same order as key1 and key2. Any other class that still calls Intrinsics.e still needs a look. A test should pass null for each parameter and expect an exception that names it. It should also check that valid keys still reach the view translated.